Scheduled local notifications get lost or left behind. After the app process restarts, the request-code counter starts at 0 again. A new notification then reuses the code of an alarm that is still pending and overwrites its title and text. Cancelling all notifications only reaches codes below the notifications limit, so alarms scheduled past that limit keep firing. Every scheduled alarm should survive until it fires, and cancel-all should really remove all of them.

Right now ScheduleNotification builds the broadcast PendingIntent with currentScheduledNotificationID as the request code and FLAG_UPDATE_CURRENT. That counter lives only in memory. After a restart it is back at its starting value, while alarms from before the restart still hold their request codes in AlarmManager. The next schedule call therefore lands on an existing code, and FLAG_UPDATE_CURRENT overwrites that alarm's extras. CancelAllNotifications loops from 0 to maxNotificationsCount. If more IDs were handed out than the limit allows, or the limit was lowered afterwards, the higher codes are never cancelled.

I don't want to persist the counter. Instead I'll ask the system which codes are taken. Before creating the PendingIntent, I loop with FLAG_NO_CREATE on an intent with the same action and extras, and bump the counter while a match comes back. The same probing already suggests itself from how cancel rebuilds the intent. For cancel, I capture max(maxNotificationsCount, currentScheduledNotificationID) before the counter resets to 0 and loop up to that. This reaches every code handed out since the last reset and never drops below the limit. Codes skipped after a restart and lying above the limit are covered too, because the counter has moved past them. The same fix goes into the other CustomLocalNotifications class, which has the identical scheduling and cancel logic.

The existing test that asserts one alarm survives a cancel with limit 1 now has to flip. It should expect zero alarms left. The other-package test should still cancel everything after setting the limit to 1.